Code reaches the application object in inconsistent ways: `getInstance()` in most places, `instance()` in at least one adapter, and `BaseApplication.getInstance()` elsewhere. Service access is just as mixed. Every caller, including the logout/cancel intent builders in AccountLogOutCancellationActivity, should use a single application-access style so the code is uniform and compiles against one accessor.

In this activity, the companion functions `createLogoutIntent` and `createCancelIntent` both build their Intent with `AppApplication.getInstance()` as the context. Each then puts an extras Bundle carrying `type` (0 for logout, 1 for cancel). Elsewhere, HomeVideoAdapter calls `instance()`, and LoginSession uses `BaseApplication.getInstance()`. Once the application exposes a single `instance` property, these call sites stop lining up. I want every caller on the property form, `AppApplication.instance`.

The other option the code offers is to keep a `getInstance()` function next to the property. I'd rather not keep two ways to do one thing, so I'll switch every caller over. That means the view models (SplashVM, PurchaseVM, PayVM, ShareVM, CourseThreeVM, AccountLogOutCancellationVM), SplashActivity, LevelGate, the adapter, and LoginSession's prefs, which should move to `BaseApplication.context`. Service calls get the same treatment and move to `ApiService.getService()`. Nothing changes at runtime here: the Intent context, the target class and the `type` extras stay as they are. A test should build both intents and check the component class and a `type` of 0 or 1.